The pull-up-for-next-page switch on the pull-to-refresh list is called "cannotUpPullRefresh", yet passing true allows the pull. Callers keep reading it backwards. Give the setter and its field names that say what true means, without changing any behaviour.

Today PullToRefreshBase keeps a protected boolean cannotUpPullRefresh, which starts out true and is documented as "pull-up for the next page is allowed while true". canPullEnd requires it to be true, together with a footer and isReadyForPullEnd. PullToRefreshListView sets it through setCannotUpPullRefresh(boolean isCan). The fragments pass false when they reach the end of the data or hit a load error, and pass true once a page arrives or content is shown again. The values are correct, but the name says the opposite of what they do. Flipping the stored meaning would be the other way to fix it, but that means inverting every call site and canPullEnd, which invites mistakes. Renaming keeps every true and false exactly where it is.

So I rename the field to pullUpRefreshEnabled and the setter to setPullUpRefreshEnabled(boolean enabled). Then I update canPullEnd and every caller: the load-more callbacks and the goods, comment, order, software and search fragments. A test should check that canPullEnd is false after the setter gets false and true again after it gets true. While I'm in getContextMenuInfo, I drop its needless temporary and return the cast call directly.